The wall screen identifies itself to the screens it opens with a bare number, 100. It passes that number when it registers itself as the current screen, when it opens the settings dialog, when it opens the publication, publish, detail, likers and edit screens, and when it opens the "go there" dialog. The receiving screens decide what to do based on where they were opened from. A repeated unexplained literal is easy to mistype and hard to search for. The wall should identify itself through the project's shared named origin code, with no change in behaviour.

Right now MurFragment hard-codes the integer 100 as its origin identifier in eight places. It passes it to setCurrentScreen on the application object when the view is created. It passes it to the SettingsDialogFragment constructor for the btn_mur button, and to the getInstance factories of PublicationFragment, PublierFragment, PostDetaiFragment, LikesAmisFragment2 and EditListFragment. It also passes it to showAllerDialog from the post adapter's click handling. Each receiver presumably branches on this value to decide how to go back, what to refresh, or which settings to show. So the number carries meaning, but nothing at the call site says what that meaning is.

The project already has a common constants holder, NPConstants, in the common package, and it has a FROM_MUR code. I want the wall to use that instead of the literal. Then a search for the wall origin finds these call sites next to the receivers' comparisons. If the value ever changes, there is one place to change it. Before I swap anything, I need to confirm that FROM_MUR really equals 100. If it does not, this stops being a pure readability change and silently alters how every one of those screens behaves when opened from the wall. That check comes first.

I could declare a private static final field inside MurFragment instead. That would name the number locally, but the number is a contract with other classes. A local copy would just duplicate the shared value and could drift from it. Turning the origin codes into an enum would be cleaner in the abstract. But it would change the signatures of all the getInstance factories, the dialog constructor and setCurrentScreen across many files, and that is far more than this change needs. Reusing the existing shared constant keeps every signature intact and touches only this file, plus one new import.

I have to be careful to replace only the values that mean "opened from the wall". In the publication factory, the trailing 0 in PublicationFragment.getInstance(null, 100, 0) is a different parameter and stays as it is. The imageType argument to PublierFragment, parsed from Publications.PHOTO_TYPE or VIDEO_TYPE, is also unrelated. R.style.CustomDialog and the fragment tags and back-stack names also stay untouched. I should also search the rest of MurFragment for any other 100 that might be an origin code, to be sure none is left behind. Any numeric 100 that means something else, such as a size or a percentage, must not be converted.

Nothing else should need to change for this to compile. Only the NPConstants import goes into this file. The receivers already take an int. If some of them still compare against a literal 100 themselves, that deserves a follow-up look, but it is not required here.

A test should pin down that behaviour is unchanged. When MurFragment creates its view, the application's current screen should equal NPConstants.FROM_MUR. Each screen launched from the wall should receive that same origin value in its arguments: add_pub, the photo and video buttons, opening a post, the likers list, edit, and the "go there" action. The settings dialog opened by btn_mur should be constructed with it too. I also want an assertion that NPConstants.FROM_MUR equals 100, so that a later renumbering cannot quietly break the other screens' origin checks.